In the forgot-password screen, the field that holds the screen's view model is named as if it held country data. It actually holds the view model that is bound to the layout and kept in sync with the user ID entry. The misleading name makes the code harder to read and invites mistakes. The field should have a name that says what it is, with no change in behaviour.

The activity creates a ForgotPasswordViewModel for the FORGOT_PASSWORD_SCREEN source and stores it in a private field called countryValues. It seeds the model's userId from forgotCodeEntry, passes it to CountryRelatedValues.set, and binds it through binding.setLoginViewModel. Later, the text watcher writes each edit into its userId. The name probably came from the CountryRelatedValues call, but the object is the login view model that the layout binds to. The text watcher's comment even calls it "the bound view model". Naming it loginViewModel matches the binding setter and says what the field really holds.

This is a pure rename of a private field, so it only has to be applied everywhere the field is used. Those uses are the declaration, the setup block in the creation code, and the text watcher's update of userId. The order of calls stays as it is: create the model, set userId, CountryRelatedValues.set, setLoginViewModel. The setActivity call after them is also unchanged. It is worth a final search of the class for any other reference to countryValues, because a missed one would break the build. No test needs to change. If there is an existing check that typing into forgotCodeEntry updates the bound model's userId, it should still pass.